In ModelAdapter, the filtering code calls the cast model `b`, in both the text-match logic and matchesBrand. That name says nothing and reads like a leftover from a brand adapter. Give it a descriptive name so the filters are easier to read. Filtering behaviour must not change.

In the text filter, ModelAdapter casts its input to Model and stores it in `b`. It then checks the query and each search key against `b.getModelo()`, lowercased, with contains. matchesBrand takes a Model parameter, also named `b`, and compares its getIdMarca against brandId. If the model's id is 0, it matches only when brandId is 0. The single letter hides what the value is, and in an adapter about models it suggests a brand. The sibling adapters are getting the same treatment: `str` becomes `searchText`, and `vehiclePredicate` becomes `vehicle`.

I will rename the variable to `model` in both places. It is purely a rename, so the conditions stay exactly as they are. A null query still matches. The empty-query behaviour described in the comment stays. Null keys are still skipped. The zero-brand fallback in matchesBrand is unchanged. Both names are local, one a variable and one a parameter, so no caller has to change. The existing filter tests should pass untouched. If new tests are added, they should pin down that null and empty queries match every model and that a brand id of 0 matches only brandId 0.